The follow layout's network code is written against unclear names: imports like f.d_2 and f.j, a subscription field typed j, and request chains built from calls such as .a(f.a.b.a_2.a()), .b(...) and .c(...). Nobody can tell which thread anything runs on, and the code does not read as the Rx library the project uses. Both requests, loading default star users and submitting follows, should be written with the library's real types and operator names. Behaviour should stay the same, so the code is readable and compiles against the library.

Today both requests in this layout, getDefaultFollowUsers and followUsers(jsonArray.toJSONString(), 1), follow the same chain of four calls. There are three chained scheduler calls and then an .a(...) that takes an anonymous d_2 callback. The result is stored in a field of type j. The callback's onNext hands the result to handleStarUsers or handleFollowResult. Reading the chain against the other screens that use the same pattern, I take it to mean the following. The .a on f.a.b.a_2.a() is observeOn with the Android main-thread scheduler. The .b on f.g.a_2.a() is subscribeOn with the io scheduler, and the .c on it is unsubscribeOn with io. The last .a is subscribe, d_2 is Observer, and j is Subscription.

I am translating each call one-for-one and keeping the same order: observeOn the main thread, then subscribeOn io, then unsubscribeOn io, then subscribe with an Observer. That way the threading and callbacks stay exactly as they are. Wrapping the calls in a helper or a shared transformer would be tidier. But it would make this a refactor rather than a rename, and the other screens (TestActivity, BuyFragment, FindFragment) use the same mapping, so they should stay consistent with this file. The imports change to rx.Observer and rx.Subscription. The field becomes a Subscription, and the anonymous callbacks keep their generic types, StarUserObject and FollowResultObject. The onNext, onError and onCompleted bodies stay as they are.

A test should pin down a few things. A successful getDefaultFollowUsers emission reaches handleStarUsers. The follow request still sends the JSON array with flag 1 and reaches handleFollowResult. The subscription field holds the active request, so anything that later unsubscribes it still works. I also still need to check the rest of this class for other uses of j or the old operator names.